In the review card and in the review list adapter, the button that removes a review is held in a field named btnEditReview. It is bound to the btnRemoveReview view id and it removes the review, so the name is misleading. A comment in the card even has to say that the "edit" button removes. The field names should describe what the button does, so that readers stop mistaking it for an edit action. Nothing the user sees should change.

In ReviewView the lateinit field btnEditReview is looked up with R.id.btnRemoveReview. Its safe click listener removes the currently shown review when isButtonsDisabled is false. In bind it is shown only when isMyReview() is true and hidden otherwise. ReviewRecyclerAdapter has the same mismatch: its ReviewViewHolder exposes btnEditReview for the same view id, and onBind toggles that field's visibility. The layout id and the behaviour already say "remove". Only the Kotlin names and one comment say "edit", and that comment exists only to explain the mismatch.

The fix is to rename the field to btnRemoveReview in both classes and reword the comment to call it the remove button. Doing the opposite, renaming the view id to match "edit", would spread the wrong name into the layouts and would still describe the wrong action. The adapter's callback type is called OnReviewEditCallback, which has the same naming problem, but I'm keeping this rename to the button fields. The adapter's field is a public val on an inner class, so any other code that reads holder.btnEditReview probably needs a look and an update too. I'll search the project for the old name.

Behaviour must stay identical: the same view id, the same visibility rules and the same click guard. The existing tests only need to reference the new name. A test should still check that the button is visible only for the user's own reviews, and that a click does nothing while buttons are disabled.